With artwork theming on, the theme's seed colour does not come from the cover art of every song. For songs whose cover path is a MediaStore content:// URI, or whose art is embedded in the audio file, nothing happens. The theme should take its colour from the same cover the cover views display.

Today ArtworkThemeEffect.run takes song.coverPath and passes it straight to BitmapFactory.decodeFile. That only works when the path is a plain image file on disk. A content:// album-art URI from MediaStore cannot be opened that way. A path to an audio file whose picture is embedded cannot be decoded as an image either. In both cases decodeFile returns null and the seed colour is never set. The cover views do not have this problem, because they go through their own loader and ArtworkImage.decode. So the effect should use exactly the same route: ArtworkImage.load resolves content:// URIs through the ContentResolver and otherwise falls back to CoverArtCache.loadCover, and ArtworkImage.decode turns the bytes into a bitmap. I prefer that to adding URI handling inside the effect, because it keeps the theme and the visible cover from disagreeing.

The null check on the result stays. So a missing or unreadable cover still leaves the seed alone, and the BitmapFactory import goes. The mini player now shows the cover too, which shifts its row's child indexes in MainScaffoldTest. A test should build a FLAC with a PICTURE block of a known colour and assert that the seed equals it. It should then do the same with a content:// URI whose art comes through the ContentResolver.